The boot-loader scan callback still talks to a separate network Bluetooth manager while the rest of the screens now go through one shared manager. The boot-loader flow should find the module and connect to it through that same shared manager, so its connection state stays consistent.

When the scan callback sees the boot module, it gets the remote device for `BootLoaderActivity.moduleMac` from the default adapter and adds it to `devArray`. It then stops scanning and hands that list to `NetworkControlActivity.networkBluetoothManager`. Last, it calls `connect` on that manager with the MAC and `true`. Other listeners and runnables are moving from `networkBluetoothManager` to `NetworkControlActivity.bluetoothManager` and its method names. This callback is one of the last places left on the old reference. If it stays, it probably stops compiling, or it splits connection state across two objects.

I could keep `networkBluetoothManager` as an alias, but pointing this code straight at the shared manager is cleaner. I hand it the device list through `fetchData` and connect with `connectDevice`, still passing `true`, the same way `DownloadCompleteRunnable2` does. I still need to check that `fetchData` really replaces the device list the way `setDeviceList` did.

The order has to stay the same: stop scanning, then set the list, then connect. A test should check that a scan hit on `moduleMac` leads to `setScanning(false)` first. After that, the shared manager should get a one-device list, then a connect to that MAC with `true`.